The shared screen helpers sit in a class with an unclear location and one-letter method names. The Mbit video creation screen calls them as `u` to read its system log text and `d` to show the banner. There are also three identical banner entry points. Callers should reach these helpers under descriptive names in the app's own CommonData package, so the code can be read and maintained.

In this activity, two calls go to the helper class `h_2`, reached through the fully qualified `d.g.b.c.d0.h_2`. One reads the text of the file whose name contains "system_log" and hands it to `new JSONObject`. The other shows the banner ad when a network is connected. The class is moving into `org.Calvator.WhatsApp.Status.CommonData` and is being named `Utils`. Its methods are getting descriptive names too, so every caller has to switch over. The three banner methods `b`, `c` and `d` each just forward to the private `loadBanner`. I'm collapsing them into a single public `showBanner` rather than keeping three aliases, because nothing tells them apart. I'm naming the file reader `readText`. The moved class also drops its import of `AppController`, since it now shares that package.

Here the work is only the import of `Utils` and the two call sites. The log-parsing path keeps its try block and its null check. The banner call keeps its connectivity guard and its catch, which prints the stack trace. ShareActivity, SettingsActivity and PreviewActivity change in the same way. I still need to search for any leftover `d.g.b.c.d0.h_2` references, including calls to `u` and to loading-dialog helpers elsewhere. A useful check is that the screen still parses the "images" array from a sample system_log file, and that the build compiles with no references to the old package.